The hand-written binding constructors spend one line per field assignment, which makes short classes like the mine-fragment binding long and repetitive. Pack the view(n) assignments onto a few lines in the same order, to match the compact style of the sibling binding classes. Behaviour should stay the same.

In FragmentMineBinding the constructor passes eleven resource ids to the SimpleBinding super constructor. It then assigns ivHead through llAbout from view(0) to view(10), one statement per line. The index of each field has to match the position of its id in the super call. Keeping that order is the only real constraint. I want the ten assignments from ivHead to llSheZhi on two lines of five, with llAbout = view(10) left on its own line. That follows the same grouping I'm using for ActivityVipBinding and FragmentHomeBinding.

This is formatting only. The statements, their order, and the indices stay the same, so nothing at runtime changes and no test is needed. The one thing to check is that no index gets dropped or swapped while merging the lines. Each field must still pair with the id in the same position of the super call, for example rlQqQun with view(4).